The home page fragment does not work against the charting library or RxJava as the project uses them. The weekly steps bar chart is configured through calls with unclear one- or two-letter names such as `T0`, `J`, `H`, `h`, `g` and `c()`. The step-event subscription uses `o(h.g.b.a.a())` and `.n { }`. These do not match the public APIs, so the screen cannot be built or trusted. The chart should keep its intended colours, fonts, axis range and hidden elements. Live step counts should keep updating the UI and refreshing the chart on the main thread.

Today `setUpBarChart` builds one `BarEntry` per day and takes the largest value with `it.c()`. It styles the data set with `T0` and `U0`, and it configures the x axis, left axis, right axis, description and legend through short calls like `J(1f)`, `I(false)`, `G(0f)`, `F(maxYValue)`, `k(10f, 10f, 0f)`, `K`, `L` and `g(false)`. Further down, the fragment subscribes to `StepEvent` from `RxBus` with `o(h.g.b.a.a())` followed by `.n { }`. None of these names are part of the library surfaces the rest of the file relies on. The same file already uses real properties such as `valueTypeface`, `position`, `typeface`, `valueFormatter`, `setFitBars` and `setDrawValueAboveBar`, so the short calls are the odd ones out.

Each short name has to be mapped to its MPAndroidChart or RxJava method by what it is called on and what it is passed. The surrounding comments and the arguments make most of them clear. The entry's value is `y`. A colour on a `BarDataSet` next to the value typeface means `setColor` and `setValueTextColor`. On the x axis, `1f` is the granularity, and the two booleans turn off grid lines and the axis line. `h(color)` is the label text colour. On the left axis, `G(0f)` and `F(maxYValue)` are the axis minimum and maximum, because `maxYValue` is computed for exactly that. The three floats go to `enableGridDashedLine`, followed by the grid colour and the grid line width. `g(false)` on the right axis, description and legend is `setEnabled(false)`, which matches the "Disable right Y-axis" comment. The mapping has to stay consistent across both axes: `H(false)` is `setDrawAxisLine(false)` and `h` is `setTextColor` in both places.

For the subscription, the new `RxBus.toObservable` returns a plain RxJava `Observable<T>`. So `o(...)` is `observeOn` and `.n { }` is `subscribe`. The scheduler argument should be `AndroidSchedulers.mainThread()`, since the lambda calls `updateUI` and `setUpBarChart`, which touch views. That needs the `io.reactivex.android.schedulers.AndroidSchedulers` import. I still need to check that the RxAndroid dependency is on this module's classpath. `StepUtils.onSensorChanged` posts from the sensor callback, which runs on the main thread because no handler is passed to `registerListener`, so the main-thread hop only matters for events posted from other threads.

I prefer the plain setter names over Kotlin property syntax for most of these. Several of them, like `enableGridDashedLine` and the `setDrawGridLines`-style booleans, are not simple property pairs. Some, like the gridline width, are better read as explicit calls. Where the file already uses property syntax I leave it alone. This is a rename to the real API, not a restyle.

The numbers are unchanged. The axis top is still at least 10000 plus 10% headroom, rounded by `roundToThousand`. The existing comment's example of 12000 giving 13000 should still hold once `it.y` is read correctly. `maxOf` throws on an empty list, so I should check whether `entries` can ever be empty. It probably cannot, because it is built from the seven entries of `daysOfWeek`, and days without a record likely map to zero. The event handler still rereads `StepDataUtils` for the chart rather than using `event.steps`. That is fine because `StepUtils` saves before posting.

A test should confirm the fragment compiles against the real APIs. It should also check that with a weekly peak of 12000 the left axis maximum is 13000 and the minimum is 0. The right axis, description and legend should be disabled. Posting a `StepEvent` from a background thread should update the step UI on the main thread.